The collected-courses presenter still calls the list fetcher and the navigator by method names that no longer match their current API. It needs to use the current names so the project builds again. The first load, paging and opening a course's details must keep working.

Today the first load shows the blocking "正在加载..." dialog and calls `ListFetcher.getCollectionCourses` with a `CollectionCallback`. `loadNextPage` builds a request with `"number"` and the page and calls `loadMoreCollectionCourses`. A click on an item builds an Intent for `CloudClassDetailsActivity`, adds `classId` and `collect=true`, and passes it to `navigator.startIntent`. The fetcher and navigator methods are being renamed across the presenters, and `MyCoursePresenter` moves over too, to `fetchSummary`, `fetchMeta` and `fetchBody`. So here the first load maps to `fetchHeader`, load-more maps to `fetchFooter`, and `startIntent` becomes `startActivity`.

The new fetcher names are generic, and it is unclear why they are named that way. I match them by role, first page versus next page, and keep the request data, the callback and the dialog handling exactly as they are. I could keep the old names as aliases, but every other presenter moves to the new names, so staying consistent is simpler. `deleteCollection` and any other call sites in this presenter still need a look to confirm they match the renamed API.

A test should check three things. The first load goes through `fetchHeader` and shows the dialog. Paging goes through `fetchFooter` with the page number and still finishes through `refreshLayout.loadMoreFinish`. A click opens the details screen with `classId` and `collect` set to true.